The property-map conversion code leans on helpers whose names say nothing, such as a single-letter `W` on classes with unclear names, and logs through a field whose name no longer matches the logging class. It is hard to tell what the blank check or the capacity computation does, and the code drifts from the rest of the project, which is moving to the standard Kotlin and Java names. I want this code to use the well-known library calls and the current logging field, with no change in behaviour. That makes the filtering and truncation rules easy to read and review.

This converter filters a property map in several passes. It drops entries whose value is not a supported type. It drops names over 512 UTF-16 code units and truncates values over 1024. It then removes any entry whose key or value is blank. Each dropped or truncated entry writes a message at level 5, but only when `EnumHelper.compare(Log2.level, 5) >= 0`. `toProtoValueMap` sizes its `LinkedHashMap` from the entry set, with a floor of 16. The blank test is `h_2.W` and the size estimate is `k_2.W(iterable)`. Neither name tells a reader what it computes, so the logic depends on knowing what those helpers are.

The blank test is the standard Kotlin `StringsKt.isBlank` on a `CharSequence`, and I'll call it by that name. The size helper is the collection-size-or-default routine, so I'll call `CollectionsKt.collectionSizeOrDefault(iterable, 10)` directly. The input is `map.entrySet()`, a real collection, so the call returns its size and the default of 10 should not apply here. The result still goes through `u_2.K`, and the `< 16 ? 16` floor stays.

I'm leaving `u_2` and `d_2` alone in this pass. Renaming only what I can name with confidence keeps the risk low. Guessing at the other helpers could quietly change semantics.

The log calls move from `Log2.output` to `Log2.logger`. That only compiles if the field on `Log2` is renamed at the same time. Every other reader of the old name has to be updated too, which probably means a project-wide search, since other files already use `Log2.log` directly. The surrounding project is also renaming other helpers, such as the lazy holder and the function interface, so the imports here should match that. The level guard and message text stay the same.

Tests should pin down the current behaviour. An entry with a blank or whitespace-only key or value is omitted and logged. Non-blank entries pass through. Over-length names are dropped, and over-length values are truncated. `toProtoValueMap` returns every entry for both small and large maps. A test with a captured logger should confirm that messages are still written at level 5.